The direct deposit landing reporting event still resets its fields through the old `Report.Keys` grouping. The report key definitions now live under `Report.EventKey`, and this event needs to follow so it compiles and keeps resetting the same three keys.

`DirectDepositLandingReportingEvent.reset()` currently writes the literal string "null" into three keys: the update-deposit-switch key and the copy-bank account number and routing number keys. It reaches them through `Report.Keys`. The key classes are probably being moved under `Report.EventKey` in the shared report definitions. If so, this event has to reference the new location or it stops compiling. Each key gets the same replacement: `UpdateDepositSwitchKey`, `CopyBankAccountNumberKey` and `CopyBankRoutingNumberKey` under `EventKey`. The behaviour stays the same, and the text "null" is still written as a string, as the doc comment says.

I could keep an alias under `Keys` and avoid touching callers, but that leaves two names for the same thing. Updating the references directly is cleaner. Other reporting events that use `Report.Keys` probably need the same update, so a project-wide search is worth doing. A test should check that after `reset()` all three keys hold the string "null".